The account management screen refers to its layout, status bar colour, views, title string, dialog layout and dialog button ids by raw integer literals such as 2131427356 and 2131231293. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the ids shift. The settings, battery info and phone replacement screens have the same problem. Each screen should refer to its resources by name through the generated resource class, with no change in behaviour, so the code can be read and survives resource rebuilds.

AccountManageActivity currently hard-codes every resource reference as a number. getLayoutId returns 2131427356 and getStatusBarColor returns 2131034448. initViews looks up three views by literal ids, and the nav bar title is set from 2131755036. In onViewClicked, the click branches compare v.getId() to 2131231293 and 2131230876. The cancel-account dialog uses layout 2131427537 and binds clicks to {2131230875, 2131230910}. These values only work while the generated resource table stays exactly as it is. Adding a single resource can renumber them, and nothing fails at compile time. A literal also tells a reader nothing.

The fix is to import com.galtaza.dianfei.R and swap each literal for its named field: R.layout.activity_account_manage, R.color.status_bar_color, R.id.tv_phone, R.id.rl_change_phone, R.id.rl_cancel_account, R.string.account_manage, R.layout.dialog_confirm, R.id.cancel and R.id.confirm_log. I could keep the literals and add comments, but that fixes only readability, not the renumbering risk, so I use the named fields. The two separate if blocks in onViewClicked stay as they are. They depend only on ids being distinct, which still holds. The dpToPx call with -2.0F for the height also stays as is, because this change is only about resource references. Each number has to map to the resource the screen actually uses. The shared ids matter most: status_bar_color, dialog_confirm, cancel and confirm_log also appear in SettingActivity, so they must resolve to the same names there.

SettingActivity, BatteryInfoActivity and SendReplacePhoneActivity get the same treatment. Other screens probably need it too and still need a look. A meaningful check is that the build compiles, since every named field then has to exist. Beyond that, a quick UI test should show the right title, phone text and both dialog buttons responding on this screen.